When a signed-in user opens a folder's emailed link (the `/webui/_xy-…` form, with no security token), they should land on that folder's listing in the web UI frameset. The same should hold when a request without the token is sent back through sign-in: the user should return to the exact entry they asked for, not to a bare web UI root. Today that round trip probably loses the entry, so the link does not reliably open the folder.

The same folder link with `stk` already redirects to `/webui<dir>?action=frameset`. Without the token, the request probably falls into `WebuiServlet`'s relogin handling. That code rebuilds the post-login target from `getServletPath()` plus `getNextParams`. The servlet path is only `/webui`, so the folder path in the path info is dropped, and the user comes back to the root instead of the folder. Switching to `getRequestURI()` keeps the full path. It also includes any context path, which should work as long as the login redirect treats `next` as an absolute path on the same host. I still need to check that. The URI is not decoded, so folder names with special characters need to survive the round trip.

Other places that build post-login targets may need the same treatment. In the test, I follow the redirect without `stk` and pull the `rightframe` `src` out of the frameset. I unescape `&amp;` and fetch that source. Then I assert it contains `<h1>` with the folder path. That pins down the real listing, not just a frameset.